The MagazineScreen previews no longer compile. The screen's parameters now have different names: `state`, `onCheckPaywall` and `onChangeViewMode`. The preview singletons still pass the old names, `viewState`, `onShareUrlRequest` and `onViewModeChange`. The previews need to use the current signature again so the module builds and designers can go back to using the initial-state and dummy-state previews. The previews should keep their existing no-op behaviour.

The preview holder builds MagazineScreen in two places. The first is an initial preview that passes `MagazineViewModel.UiState.initial` with no-op callbacks. The second is an interactive preview. It rebuilds the state from `UiState.dummy.copy(openedIssue = ...)` on every recomposition and handles some events itself inside a remembered `onEvent`. Both call sites still use the `viewState`, `onShareUrlRequest` and `onViewModeChange` argument names. MagazineScreen now takes `state`, `onCheckPaywall` and `onChangeViewMode`, and the fragment and the screen's own Preview already call it with those names. So the fix is to rename the arguments at both call sites and leave the bodies alone. The paywall callback still takes two ignored parameters, the view-mode callback still ignores its argument, and the remembered lambdas stay exactly as they are. I also want to reword the KDoc so it mentions paywall checks in place of share requests.

I'm not changing any behaviour in the previews. The fragment's view-mode handler now also receives a null mode. That probably doesn't matter here, because the preview ignores the value. There is one comment in the interactive preview that still says "viewState", and I should probably update it to match. There is no runtime logic to test. What matters is that both previews compile and render against the current MagazineScreen signature.